When a game tab on the home screen fails to load its companion list, for example because the server replies "服务器繁忙", the error toast appears but the "please wait" loading dialog stays on screen and covers the app. A failed load should close the loading indicator and leave the user on a usable screen, with the toast explaining why. Network failures should behave the same way.

In HomeGamesVM, the request callback's onResultError shows the error as a toast with ToastUtils.showShort. It then either finishes refreshing or ends load-more with false. It never dismisses the loading dialog, so a dialog opened for the request outlives the failure. Network failures go through onNetworkFailure, which the callback does not override, so whatever the default does there probably also leaves the dialog up. That needs a look. The cleanest fix is to call dismissLoadingDialog() at the top of onResultError and to override onNetworkFailure so it forwards t.getMessage() into onResultError. Then both failure paths share one cleanup. I prefer this to closing the dialog in the activity after a toast, because the view model owns the request and knows when it has ended. Forwarding also keeps the refresh and load-more handling in one place. If t.getMessage() is null, the toast may show nothing useful. That is worth keeping in mind, but it is not this fix.

The test should seed a single game tab whose companion-list request returns status 0 with msg "服务器繁忙". It launches MainActivity and waits until the latest toast reads that message. It then asserts that no dialog containing dialog_loading_mvvm_tv is still showing. That pins down both that the user is told why and that nothing is left blocking the screen.